The list adapters name their tap callbacks differently from one another: onAttendeeCellClicked, onUserSelected, listener, favoriteListener. Session access mixes getter calls with properties, and messaging-action arguments are filled in inconsistent ways. This makes the screens harder to read and wire up. Fragments should use one consistent callback vocabulary and access style everywhere, with navigation behaviour unchanged.

Today this fragment builds AttendeesAdapter with onAttendeeCellClicked and onMsgAttendeeClicked. It fills the messaging action by assigning id, name and image, and it reads the user id through sessionRepo.getUserId() whenever attendees are emitted. Other screens do the same job with different names: MessagingAdapter takes onUserSelected and onMeetingSelected, and SessionsAdapter takes listener and favoriteListener. I want every adapter to expose onItemClick for the main cell tap and onMessageClick for the message tap, so the call sites read the same. The new session details screen already uses these names for SpeakersAdapter.

The adapters' parameter names are changing, so every construction site has to follow, including MessagingFragment and SessionsFragment. I'll read the session through properties (userId, sid) instead of getters. The directions arguments are set through setId, setName and setImage rather than property assignment. Behaviour should not move: a cell tap still navigates with only the attendee id, and a message tap still carries id, whole name and photo. A test should check both navigation destinations and their arguments, and that adapter.userId still matches the session's user id after each emission.